WebLogic's lazily created singleton is not reliably single or fully visible across threads. Its double-checked getInstance locks on the wrong class, and the shared field has no visibility guarantee. Concurrent callers should always get one fully constructed instance, and HomeLogic needs the same guarantee.

Today WebLogic.getInstance() checks instance for null, then takes synchronized on HomeLogic.class before checking again and creating the object. Because the lock belongs to another class, it is shared with HomeLogic's own singleton code, probably its getInstance, which needs a look. That makes the two needlessly contend. It also makes WebLogic depend on HomeLogic through an import it otherwise would not need. More important, the instance field is a plain static. The first, unlocked null check can therefore see a reference to an object whose construction has not yet become visible to that thread. That is the classic broken double-checked locking.

I will lock on WebLogic.class and drop the HomeLogic import. I will also mark instance as volatile so the published reference carries a happens-before guarantee. HomeLogic's instance gets volatile too, and the other singletons probably deserve the same review. Making getInstance itself synchronized would also work, but it would take a lock on every call. A holder-class idiom would mean rewriting the pattern. A useful test starts many threads calling getInstance at the same time and asserts that they all receive the same instance.